The binding classes set their text and attach their text watchers through calls like t6.a_2.J and t6.a_2.K. Nobody can tell from those names what they do, so reviewing what a binding does to a view is guesswork. I want every binding to use the standard data-binding text adapters instead, so each call reads plainly. The dirty-flag conditions that decide when each view updates must stay exactly as they are.

In EventDetailBinding, the update method writes dateView, timeView and venueEdit under mask 0x5, and nameEdit under 0x6. It attaches eventListener to nameEdit only under 0x4, which the comment says is a full rebind. It does all of this through t6.a_2.J and t6.a_2.K. What those helpers do is unclear from their names alone. The call sites suggest J sets text and K attaches a single after-text-changed watcher, but I still need to confirm that K does nothing beyond that before I swap it out. The swap is to TextViewBindingAdapter.setText and setTextWatcher, passing null for the before, on and after slots and eventListener last. That way only the inversed-listener behavior is wired. I keep every dirty-flag mask untouched, and both views in the food-served pair still get the same visibility value.

The same swap runs across the other bindings: notification, show card, question, property type, promotion, document, loan and refresh list. The show card thumbnail call moves to BindingAdapters.loadImage, and I need to check that it matches the old image helper's arguments. A test should pin down which views get rewritten for each flag value. Under 0x4 alone, nameEdit gets the watcher and new text. Setting the same text twice should not fire the watcher, since setText probably skips unchanged text.